The report link on the R1 question detail correctly names the book, chapter and question unit of the practice list cell it was opened from. The sibling details (R3, R4, R6 and L6) do not. They build their report link from the same three values in their UI state, but those values never carry the cell's data. So a report sent from one of those screens cannot be traced to the question it concerns. All four siblings should produce the same kind of link as R1, naming the cell's book, chapter and unit, and a test should guard this.

Each of the four sibling view models builds its questions from the PracticeListCellItemUiData in the SavedStateHandle. It then installs a freshly constructed state: IxsanexR3DetailUiState through updateUiState, IxsanexR4DetailUiState through setUiState, an IxsanexR6DetailUiState assigned to uiState.value, and IxsanexL6DetailUiState through setQuestionState. The comments in R3 and R4 say this outright: the whole state is replaced, so ids and session (and, in R4, launch time) go back to defaults. That new state receives only the questions, the current page and, for R3, the Japanese and English body text. bookName, chapterName and questionUnitId are left at their defaults. The report URL is built from exactly those three fields, so its book, chapter and question parameters come out as whatever the defaults are, not the cell's values.

The practice item is already in scope at each of those constructor calls, so the straightforward fix is to pass practiceItem.bookName, practiceItem.chapterName and practiceItem.questionTypeId there. In R6 the item is named practiceListCellItemUiData. I could instead have the state be copied rather than replaced, or have the URL builders read from the saved practice item directly. But the full replacement looks deliberate: it resets the question id, session and launch time on purpose, and copying would change that. Bypassing the UI state would also split where the link's values come from. Keeping the state as the single source, and just filling the three fields when it is created, is the smallest change. It matches what R1 probably already does. The R3 and R4 comments then need narrowing from "the ids" to "the question id", because only that one still resets.

The existing R1 test builds a LoginRepositoryImpl inline from the Hilt component. With four more view models needing one, I'll pull that into a small helper so each construction reads in one line. L6 also needs the component's audioPlayer. The entry points differ across siblings, and the test has to call them as they are. R4 exposes buildUrl rather than buildQuestionUrl, R6 exposes its state through getUiState(), and L6 keeps it in questionState.

The sibling test shares one SavedStateHandle holding a cell with book "Eiken Grade 2", chapter "Listening" and questionTypeId "unit". It asserts that every parsed URL has those three values as its book, chapter and question parameters. The cell carries no questions. Construction therefore has to cope with an empty list, which probably depends on the default single-question index being -1. If any sibling indexes into questions otherwise, the lookup will throw, and the test will surface that. Some of the state setting may be posted to the main thread, so I'll idle the Robolectric main looper before reading the states. That way the test doesn't read a state that hasn't been applied yet.

Adding a second test method brings a new hazard. Robolectric creates a fresh application per test, and that application initializes WorkManager again. The WorkManagerImpl singleton survives from the previous test and would likely make the second setup fail. An @After hook will clear it, calling WorkManagerImpl.setDelegate(null) and nulling the sDefaultInstance field through reflection. This relies on that private field name in the WorkManager version in use, which I should confirm.

The test should pin down the link's query parameters for all four siblings from the same cell, with R1's existing check unchanged. It deliberately does not assert anything about the question id or session, since those are still meant to reset when the state is rebuilt.